In the in-call broadcast receiver's headset-plug handling, the log line that records the current call volume passes the literal 0 as the stream type. Readers have to know which stream 0 means. The code should name the voice-call stream explicitly so the intent is clear. Logging behaviour must stay the same.

When a headset plug broadcast arrives and Bluetooth audio is not active, the receiver stores the "state" extra in InCallScreen.headset. It then logs the volume from SmvMain.mAudioManager.getStreamVolume(0). The bare 0 is AudioManager.STREAM_VOICE_CALL, but nothing at the call site says so. This is the same kind of magic number being replaced elsewhere: the MODE_MULTI_PROCESS value 4 in Caller and the FLAG_SHOW_WHEN_LOCKED flag in the cover dialog. I could add a comment instead, but a comment can drift from the code, while the named constant cannot. So I import android.media.AudioManager and use AudioManager.STREAM_VOICE_CALL directly.

The constant has the same value, so the queried stream and the logged number should not change. The headphone decision that follows still depends only on the headset value. No unit test has much to check here beyond confirming the code compiles. I may still look for other bare stream-type integers in this receiver.